On Android 8.0 and newer, reading the current WebView package can crash or fail when no WebView provider is enabled on the device, for example when it has been disabled. In that case the WebView description should just stay at its default instead of breaking.

In HttpClientHelper, once a context is available and Build.VERSION.SDK_INT is at least 26, the code calls WebView.getCurrentWebViewPackage(). It then reads packageName and versionName from the result right away to build the result string. That call returns null when no WebView package is enabled, so the field access throws a NullPointerException. The surrounding try probably catches it, but the code still leans on an exception for a normal device state, and the behaviour depends on what that catch does.

The fix I want is a plain null check around building the string, so result keeps whatever value it had before. I'm not falling back to the PackageManager lookup from the older-SDK branch, because on these versions the provider can be any package, and a fixed name would give wrong data. I'll add a short comment on why the null check is there. A test should make getCurrentWebViewPackage return null on API 26+ and check that result keeps its default and nothing throws.